The signed-cookie interceptor for the "avatar", "face" and "capture" scopes still refers to its HTTP types and its analytics logger through unclear names: the single-letter types r.z, r.e0 and r.g0, and an AnalyticsTracker in analytics.logging.core. The other interceptors and the stats uploader are moving to the standard OkHttp types and to app.core.log.AnalyticsTracker. This class should use those same types and that same logger import, so the networking layer reads and builds as one. How cookies are attached, cached and refreshed must stay exactly as it is.

Today the class implements an interface imported as r.z. Its intercept takes a z.a chain and returns a g0, and withCookieHeader takes and returns an e0. The three refresh helpers, refreshAvatarCookie, refreshCaptureCookie and refreshFaceCookie, each take a z.a chain. They build their cookie request with e0.a(), which sets the URL, adds an "authorization: Bearer …" header and builds it. The logger comes from an AnalyticsTracker imported from analytics.logging.core, under the "http" and "CookieInterceptor" tags. None of these type names says what it is.

The sibling code has already moved on. UUMInterceptor, the token interceptor and CacheUploader now import okhttp3.Interceptor, Request, Response, MediaType, HttpUrl and OkHttpClient, plus okio.BufferedSource and BufferedSink. They take their logger from app.core.log.AnalyticsTracker. ScanQrInterceptor uses that same logger package. This file is the one left pointing at the old names, so it no longer matches the rest of the layer.

I plan to change the imports to okhttp3.Request, okhttp3.Response and okhttp3.Interceptor, and to app.core.log.AnalyticsTracker. Then I will replace each type use: the class header, the signatures of withCookieHeader and intercept, the three refresh helpers, and the three Request.a() builder calls. CellBasedInterceptor goes further and rewrites its bodies into readable calls such as Interceptor.Chain, chain.proceed, request.header and Request.Builder. I am keeping this file to type names for now, because that keeps the edit small and easy to review. The member calls stay as they are: chain.f(), chain.c(...), request.d("cookie"), request.i(), builder.a(...), builder.b(), and the chain parameter type Interceptor.a. I do not consider them settled. Each one still needs a look to confirm it resolves against the okhttp3 types. The chain type in particular should be checked against the nested interface CellBasedInterceptor now names Interceptor.Chain.

Behaviour must not move. The "cookie" header of the incoming request still names the scope. A cached cookie that passes isShortTime is still returned without a network call. When no cookie can be obtained, withCookieHeader still writes an empty string as the header value. The refresh URLs stay as they are: "/eot/api/account/avatar/cf_cookie", "/api/v1/resource/cf_cookie?site_id=" and "/api/v1/face/cf_cookie?site_id=". The last two still take getCheckedBuildingId, and all three are still passed through the same replace("//", "/") step.

Other code also needs checking. The logger line calls getLogger("http", "CookieInterceptor") on AnalyticsTracker.getInstance(), so the tracker in app.core.log must offer getInstance and getLogger. ScanQrInterceptor and CacheUploader call it that way, but I still need to check it. The Gson and TypeToken parsing of JsonResult<CloudFrontCookie> does not depend on the HTTP types, so I will leave it alone. Any other class that still imports r.* or the old analytics package should move in the same pass, so the module does not mix the two.

A test should first prove the module compiles and the class is still accepted as an okhttp3 Interceptor. It should pin down several behaviours, probably using a fake chain. A request whose "cookie" header is "avatar", "face" or "capture" leaves with that header replaced by the cookie's getParamString. An unexpired cached cookie causes no extra request. An expired one makes a request with the Bearer authorization header to the matching path. A failed fetch yields an empty "cookie" header, not a crash.